The data binding implementation classes for the payment and transfer screens compare and notify variable ids as hard-coded integers such as 230 for the view model and 11 for the accounts error view state. They also check field id 0 as a literal. These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift and setVariable silently stops matching, so screens lose their bindings without any error. The bindings should follow the project's id table so they stay correct when variables change.

Right now setVariable in FragmentPaymentInformationBindingImpl checks `230 == variableId` to call setVm and `11 == variableId` to call setAccountsErrorViewState, and returns false for any other id. The setters pass the same literals to notifyPropertyChanged. onChangeErrorAccounts and onChangeNextEnabled mark flags 0x1 and 0x2 dirty only when fieldId equals 0. The same pattern of magic numbers appears in the police, uniref, transfer-to-bank-account and add-deposit binding classes, for example 3 for accountCurrency, 76 for drawableProvider and 112 for interestRateErrorViewState. The ids are assigned when the BR class is generated, probably in alphabetical order, so adding any variable can renumber them. When that happens, setVm gets called with the wrong object, or the call is skipped and setVariable returns false.

The fix is to import al.com.bkt.mobile.BR and use the named constants: BR.vm, BR.accountsErrorViewState, BR.accountCurrency, BR.drawableProvider, BR.interestRateErrorViewState, and BR._all in place of the literal 0. I could instead renumber the literals to match the current table, but that only defers the same breakage. I could also put the constants in a local interface, but that copies the table and drifts the same way. Referencing BR directly means the compiler catches a missing variable. The dirty-flag masks do not depend on BR, so I leave them as they are. Several comments still quote the old numbers, such as "The ids 230 and 11…" and "fieldId 0 means…". They need to be reworded so they don't contradict the code. I also need to confirm that each name I use actually exists in BR.

This has to be applied consistently across every affected BindingImpl, including ones not yet checked, because a single leftover literal brings the bug back. A test should call setVariable with BR.vm and with BR.accountsErrorViewState and assert that each returns true and stores the value. It should also check that an unrelated id returns false, that notifyPropertyChanged fires with the BR id, and that a BR._all change on nextEnabled triggers a rebind.